The audio module's binders and views are full of explicit casts on view lookups, such as casting `holder.getView(...)` or `findViewById(...)` to `ImageView`. These casts are redundant noise that lint flags. Remove them so the code reads cleanly, while keeping behaviour the same.

In `RelatedAudioBinder.convert`, the cover is passed to `GlideUtils.loaderRoundImage` as `(ImageView) holder.getView(R.id.iv_cover)`. `BaseViewHolder.getView` is probably generic over the return type, so the target type is inferred from the parameter `loaderRoundImage` expects. That makes the cast redundant. I should still check the helper's signature to be sure the `ImageView` overload resolves without the cast. With the cast gone, the `android.widget.ImageView` import is unused and goes too. `android.view.View` stays, since the rest of the class probably still uses it.

The same pattern appears elsewhere. `FineColumnItemBinder` and `FineByColumnIdBinder` cast `holder.getView` results. `AudioRotationView` and `AudioFragment` cast `findViewById` results, which are generic on recent SDKs. I'll clean these up together and drop each file's import only where nothing else needs it. This changes no runtime behaviour. A wrong view type still fails with a `ClassCastException`, just at the inferred assignment. A successful build, plus cover images still loading with rounded corners, is enough to confirm it.